Tapping a contact in the contact list still opens the old chat screen. Other entry points, such as the broker detail page, user info, the official-accounts page and the groups list, are moving to the new chat screen. The contact list should open the same new chat screen, so users get one consistent chat experience.

Today ContactItemClickListener handles taps in the contacts fragment. Special rows go to their own screens, for example GroupsActivity. Any other row starts ChatActivity and passes the contact's username from contactAdapter as the "userId" extra. The app is switching every place that starts a chat over to ChatActivity2. If this listener is left alone, a one-to-one chat started from contacts would land in a different activity than the same chat started from a user profile.

The smallest fix is to swap the import and the Intent target class and keep the "userId" extra exactly as it is. The call sites being moved start ChatActivity2 with the "userId" extra, so it probably accepts that key for single chats too. I still need to check how it reads the extra and what chat type it assumes when none is given. I also need to check that ChatActivity2 is declared in the manifest. A test should tap a plain contact row and assert that the launched intent targets ChatActivity2 with that contact's username as "userId".